The tests reach the app's interstitial-ad state through an unclear class, N1_2, in com.google.android.gms.internal.measurement, with fields f0 and e0. Nobody reading a test can tell that these hold the open counter and the held interstitial ad. The tests should instead use a clearly named ad class in the app's own package, with readable field names, so ad-flow tests are easy to follow and maintain.

Right now StreetViewTest resets ad state in its @Before by setting N1_2.f0 to 1 and N1_2.e0 to null. The other test classes reset f0 to 0. adButtonShowsHeldAdAndBackLeaves sets f0 to 0 with fill on, and later asserts that e0 is null once the ad is dismissed. Read in context, f0 behaves like an open counter and e0 like the held interstitial. The class name and package give no hint of that, and they suggest it belongs to Google's measurement internals rather than to us. Since the production ad code is being given a proper home in app.ads, as InterstitialManager with openCount and interstitialAd, the tests must follow.

This is a mechanical rename, and it only works if every reference moves together. CompassTest, AdsFlowTest, PlacesTest, WorldClockTest, EmergencyTest, LocationMapTest, HomeFragmentTest, WeatherTest and TimeStampCameraTest all import N1_2 and need the same swap. Production callers of the old class probably also need checking. The values must not change: StreetViewTest keeps its starting count of 1, and the others keep 0. The existing assertions on the held ad (null after dismiss, non-null when fill is on) should keep passing unchanged, which pins down that only the names moved.